The video status monitor's timer task still depends on the old player adapter interface and the generic tagged holder for track data. The sync controller and its extensions now hold the app's player through the playback package's abstraction, and the status-monitor extension's send method expects the track-info message type. Because of this, the monitor cannot be given the player the extension holds, and its status reports do not fit what the extension sends to senders. The monitor should drive the same player abstraction and produce the same track payload, so polling and status updates keep working.

Today VideoStatusMonitorTask takes a PlayerAdapter in its constructor and keeps it in a final field. On each run, when pausedByAd is set, it copies the local status, marks it PAUSED_BY_AD, and asks the adapter for getAdStatus, logging the result if it is not null. Otherwise, if hasVideoAndStatus() holds, it asks for getVideoStatus. For tracks it builds a TaggedHolder with kind 11, puts videoInfo.tracks in primary and the adapter's getCurrentTrack in secondary, and then calls sendVideoStatus on the extension after casting it to VideoStatusMonitorExtension.

The extension has moved on. Its playerAdapter field is now a PlayerControl, and sendVideoStatus takes a TracksInfo. The controller's setPlayerAdapter and getCurrentSession also deal in PlayerControl. The task therefore cannot receive the extension's adapter, and the holder it builds does not match the send signature. PlayerControl offers findActiveTrack, getAdPlaybackStatus and getVideoPlaybackStatus in place of the three calls the task makes now.

I could keep PlayerAdapter and wrap it to bridge the two types. That would leave two player abstractions alive side by side for no benefit. I will retype the field and the constructor parameter to PlayerControl and call the new methods. I will also build a TracksInfo(11) with the same primary and secondary layout, so the extension's kind handling and its reading of secondary as a Track2 stay as they are. I am keeping the field name playerAdapter to limit churn in callers that read it. The null handling stays the same: a null ad status only skips the log line, and a null video status still falls through the existing branch.

Whatever constructs the task has to pass a PlayerControl now. That is probably the extension's start of monitoring, and I still need to check any other callers. Leftover PlayerAdapter implementations and their imports also need a look. A test should use a fake PlayerControl and pin down three things. First, getAdPlaybackStatus is called only while pausedByAd is set. Second, getVideoPlaybackStatus is called otherwise, when a video and status exist. Third, sendVideoStatus receives a holder of kind 11 whose primary is videoInfo.tracks and whose secondary is what findActiveTrack returned.